Scanning a friend's QR code breaks on first use if the camera permission has not yet been granted. When the grant comes back, the scan screen should handle it without failing, go on to work normally, and let the user pick a code to add the friend.

Today ScanActivity.onRequestPermissionsResult hands the result straight to capture and never calls super. My understanding is that PermissionUtils waits on the activity's result registry for the answer and only builds capture after that. If so, on a first run capture is probably still null when the result arrives. The forward then fails, and the registry never hears the answer, so capture is never made. I'll have the method call super first so the registry gets the answer, and then forward to capture only when capture is not null. Guarding alone would avoid the crash but would leave the camera never set up, which is why calling super matters.

FriendTest covers this path. The test starts by denying ContantParmer.PERSSION_VIDEO, so start(ScanActivity.class) should ask for it. The test then reads the request with getLastRequestedPermission, grants exactly what was asked, and passes a result of all zeros (granted) back into onRequestPermissionsResult. After that, the rightText click and code pick have to go through to the next activity as they did before.